When a picture is opened in Translate, the lens card never shows the words read from it. The guide text asking the user to drag over highlighted text also never appears. Text mode works fine. Translate should show the recognised words the same way Text mode does, because translating depends on them.

Today FragmentPredicate.test keeps an item only if it is a BaseMode whose getVisionMode() equals the card's fragment.visionMode. That filter is meant to drop late results of an earlier mode. Translate (65), though, gets its words from the text mode's data, which always comes tagged with mode 4. So every text result is thrown away while the card is in Translate, and the highlighted words and guide never show up. I widen the test so that a mode 4 item is also accepted when the fragment is in 65. The exact-match rule stays as it is for every other mode. That way a stray text result still cannot land on a card of any mode other than Text or Translate after the user switches away. Relabelling the data at its source is the other option, but it would likely touch more code than this one filter.

The class comment needs a line noting the Translate case. The existing picture test splits out the phone setup and the opening of the picture. I add a second test that enables Translate, opens the picture in mode 65, waits for the words, and checks that the guide shows the "drag tab on highlighted text" string. The existing Text test should keep passing unchanged.